The activities no longer compile against the reworked base classes. The view model is now an overridable property, not a getViewModel() method, and the EventBus event class is now generic. BindResultActivity needs to follow this, so the module builds again and the "finishActivity" broadcast keeps working.

Today BindResultActivity keeps a private BaseViewModel and hands it to the base class through an overridden getViewModel(). BaseViewBindActivity probably now declares viewModel as an abstract or open property instead. If so, that override no longer matches anything, and the private field clashes with the inherited name. The simplest fix is to declare override val viewModel = BaseViewModel() directly, the same way CommonH5Activity and ClinicalMainActivity are being updated. A property backed by a separate field would be extra code for no gain.

BaseEvent is now BaseEvent<T> with an optional data parameter. A call like BaseEvent("finishActivity") with no data gives the compiler nothing to infer T from. So I give the type argument explicitly as Any. Subscribers still look only at the type string, so the ones listening for "finishActivity" should behave the same, but their parameter types probably need a look. What a test should pin down: after binding, the "finishActivity" event is posted before this screen finishes, and the activity's view model is the one the base class observes.